In TableVersionMigrator, the local variable holding the cast ScrollPositioner is called `adapter2`. The name says nothing about what the object is and makes the version-reset logic harder to read. The variable should get a descriptive name, and behaviour should stay exactly the same.

Right now the loop looks up an entity with DatabaseService.entityForId. If it is a ScrollPositioner, it casts it into a local called `adapter2`. It then compares the stored version from getStoredVersion with getVisibleCount. On a mismatch it logs, calls scrollTo(storeVersion, trueVersion), and records the new version with putVersion. The name `adapter2` is unclear. Nothing here is an adapter, and there is no first one. The comments around it talk about reset and positioning, so the name works against them. I'll rename it to `positioner`, which matches the type and the role it plays.

This is a pure rename. The local is used in three places: the cast, getVisibleCount and scrollTo. All three change together. The comparison, logging, call order and putVersion stay as they are. The variable never leaves the block, so nothing outside this file is affected. No new test is needed. Existing coverage should still show that a version mismatch triggers scrollTo once and then stores trueVersion.